The app's dependency-injection classes do not fit Hilt's standard component contracts. As a result, an activity's default view-model factory cannot build ImageViewModel or VideoViewModel. Those two view models should come from the activity's ordinary ViewModelProvider and share the application-scoped bindings, such as the single ad loader, the way Hilt intends. Screens need this so they can get working view models without custom wiring.

Right now ViewModelMapImpl overrides a method named `a()` that returns a `d9.d0_2`, and that value's purpose is unclear. It builds the value with `d9.d0_2.f(2, ...)` from a flat array of key, provider, key, provider. Its nested ViewModelProvider implements `uc.a_2<T>`, which is also unclear. Hilt's default factory asks for the view-model map by its own method name and expects a `Map<String, Provider<ViewModel>>`. It cannot use this override. ApplicationComponentImpl is moving its provider fields to `javax.inject.Provider`, and ActivityComponentImpl is moving its key set to `ImmutableSet`. So the map should use the same standard types: the method returns a plain map, and ViewModelProvider implements `javax.inject.Provider`. I still need to check that its `get()` matches that interface.

For two entries, `ImmutableMap.of` with explicit key/value pairs is clearer than a sized array. It also cannot fall out of step with the count. The `rg.g` calls stay as they are. The key strings must match the set in `ActivityComponentImpl` exactly, or the factory will not find a provider for that class. The test should go through `new ViewModelProvider(activity).get(...)`. It should check that both view models receive the same ad loader as the activity, that a repeated get in one activity returns the same instance, and that a second activity gets a different one.